App code that uses the Sign SDK cannot work with the response wrapper that the repository hands back. It pairs the server message with the mapped data, but it is internal to the SDK module, so callers cannot name its type. The SDK exception is also changing so that its error text is exposed under a clearly named field that callers read as `errorMessage`. Every auth-failure path in the repository must keep reporting the token-fetch failure text through that field. The goal is that callers can inspect results and failures directly.

Almost every public operation in SignSDKRepository starts the same way. It calls signSDKUtil.fetchAuthToken(), compares the result with the literal "success", and if they differ it throws jsonUtil.constructSignSDKException around a fresh SignSDKException. That exception is built with the named argument `message = <status>`. Some methods call the status authTokenStatus, some authToken, some status, and one authResponseMessage. A few pass the exception through the named `exception =` parameter of constructSignSDKException. Others use an if/else and throw from the else branch. The shape is the same everywhere: a non-"success" string becomes the exception's message, and no request goes out.

The reason for touching all of these sites is a change to SignSDKException itself. Its constructor parameter that holds the error text is being renamed to errorMessage. This probably avoids confusion with Throwable's own `message` property and gives SDK users an unambiguous field to read. Once the parameter is renamed, every call site that writes `message = ...` stops compiling. At the same time SignSDKResponseWrapper loses its internal modifier, so the message/data pair the repository produces can be used from app code.

I am keeping named arguments and only switching the name, rather than passing the status positionally. SignSDKException probably has more than one constructor parameter. A positional string could bind to the wrong one, or silently shift meaning if the parameter order changes later. The named form also matches the existing `exception =` usage at some sites and reads clearly at the throw point. I am also not creating a helper that would fold the token check into one place. That would be a broader refactor of many methods with slightly different surrounding control flow. For now, the mechanical rename across each throw keeps the behaviour identical.

The edge cases sit in what reads the exception afterwards. jsonUtil.constructSignSDKException receives the bare exception and probably fills in or normalises fields. It still needs a look to confirm it reads the text from the renamed property and not from Throwable.message. If it reads the old property, the auth-failure text could be lost or come back null. The same applies to the catch blocks that catch SignSDKException or plain Exception and pass it on. Any of them that read `.message` should probably be checked so they still surface the token status. Another case is a status string that is empty or null-like. It is passed through unchanged now and will stay that way; the rename adds no handling for it.

Elsewhere, I need to find any other constructions of SignSDKException with `message =` outside this repository, such as utilities, view models or sample code, and update them too. Since SignSDKResponseWrapper becomes public, its `message` and `data` properties become part of the SDK's surface. Any public repository method that now exposes it should be checked for signature consistency.

A test should fake fetchAuthToken to return a non-"success" string for a representative set of operations, such as the folder, template, attachment and settings calls. It should then assert that the failure reaching the caller carries that exact text in errorMessage and that no network service method is called. A second check should confirm that a caller outside the SDK module can reference SignSDKResponseWrapper and read its message and data.